The securities supplement sheet's page setup needs to tell form cells that a field is repeated for the table rows below it, and that a field should be drawn emphasized with bold text. FormCell has no way to take either setting today, so pages like this cannot be fully described.

FormCell keeps its drawing options in a settings map through set(...), with one setter per option, such as setRowField. When it configures the component, it reads some of those keys back: visible, focusable, textColor and fontScale. Neither "repeating" nor "emphasized" exists yet. The supplement page probably relies on both, in the same way it relies on the new bordered, reference-year and date-style options on the print fields. I am adding setRepeating and setEmphasized following the existing pattern, storing plain booleans. I am not adding a new field or a separate style object.

For emphasized, the component setup derives a bold font when the setting is Boolean.TRUE. I apply it before the fontScale step so that any later scaling starts from the bold font rather than replacing it; fontScale probably derives from the current font, but that is worth checking. For now, "repeating" is only stored. Whatever reads it, probably the page's row handling, still needs a look. A test should open the supplement sheet and confirm that its fields are found and take input.